In the saved-calls list, the "planned" and "unplanned" filters sort some calls wrongly. A saved call's planned value can carry extra detail after a "~" separator, for example "No~something". The filter compares the whole value to "No", so such an unplanned call shows up under "planned" and is missing from "unplanned". This happens both with and without a doctor-name search. Calls should be classified only by the part before the first "~". Separately, the adapter's inflater should belong to each adapter instance instead of being shared across all of them.

In `filter`, the adapter clears `data` and refills it from `data1`. With an empty query, "planned" keeps records whose `getIsPlanned()` is not exactly "No". "unplanned" keeps those that equal "No". Any other type restores every row. With a query, a record must first contain the lowercased text in `get_Docname()` and then pass the same type rule. The problem is the exact-equality check. The planned value is probably stored as a compound string joined by "~", so "No~…" fails `equals("No")` and lands in the wrong bucket. I'll compare `getIsPlanned().split("~")[0]` in all four places: planned and unplanned, in both the empty-query and query branches. The comments describing the rule need to match the new rule.

Splitting and taking index 0 is the smallest change, and it keeps the "is it No" logic that already exists. `split` returns at least one element, even for an empty string, unless the value consists only of "~" characters, so index 0 is there for every other value. A value with no "~" gives back the whole string, so plain "No" and "Yes" behave as they do today. `startsWith("No")` would be wrong because it would also match something like "Nothing". A null planned value would still throw here, just as it does now. I'm not changing that, but the places that build these records are worth a look.

The static `inflater` is replaced by each constructor, so the last-built adapter's activity wins for every instance. That can tie views to a stale activity. Making it an instance field fixes this. Its uses already go through the same name, so nothing else should need to change.

Tests should pin down three things. "No~x" counts as unplanned and "Yes~x" as planned. Plain "No" and "Yes" are unaffected. The doctor-name search combined with a type behaves the same way.